Several screens use vague one-letter or throwaway local names that hide what the values are. In DirectoryInside these are the phone content array passed to the list adapter and the result of the options-menu handler, and Faculties has similar names. The names should say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In DirectoryInside, onCreate reads Global.sidebar.getById(id).directoryContent[position].phoneContent into a local called c. That array then goes to DirectoryList with a null id. onOptionsItemSelected keeps the value that super.onOptionsItemSelected returns in a boolean called current, in both the home case and the default case, and returns it. The name current hints at some state, but the value really means "was the item handled". So I rename c to phoneContent, after the field it comes from, and current to handled. I change nothing else: the home case still calls onBackPressed before it delegates to super, and the adapter still gets the same arguments.

Faculties needs the same treatment, so both screens end up with matching names. Its options handler uses b, which becomes handled. In sendFaculties, fac and facArray become selectedIds and selectedIdArray, and the callback's arg0 becomes response. These are local renames only, so a compile check is enough. No new test is needed, and the existing behaviour should hold unchanged.